The trade preferences manager has a boolean setter with the unclear name putBoolean2, and every test that skips the newcomer guide or the red-package dialog goes through it. It should have a single boolean setter that the app and its tests both use. That keeps it clear which store the first-visit flags land in.

In this push test, and in many others, each test stores "isFirst2" as false through SharedPreferencesTradeMgr.putBoolean2 before logging in or starting MainActivity. Some helpers, such as Team.logIn, Money and AccountTest's @Before, also store "isShowRedPackage" this way, and SplashAdTest stores "isFirst". The name does not say how it differs from a plain putBoolean. Having two near-identical setters invites a flag being written through one and read through the other. I want one setter, and I will switch every caller to putBoolean so that putBoolean2 can go.

The risk is behavioural. putBoolean must write to the same preference file and key that the main screen reads when it decides to show the guide or the red package. If it does not, the guide appears, and waits like runUntil for MyMessageDetailsActivity or BannerActivity time out instead of failing clearly. I still need to check how putBoolean2 differs, and whether any app code outside the tests calls it. After the switch, the existing push, message, coupon and account tests should still reach their screens without the first-visit screens getting in the way.